SrtShareActivity no longer compiles. Other files have moved ShareType into the consolidated constant package and BitmapUtils into the image package, and BitmapUtils' blur method has been renamed. The subtitle share screen needs updating so the build succeeds and background blurring keeps working as before.

Right now SrtShareActivity imports ShareType from com.netease.vopen.constants and BitmapUtils from com.netease.vopen.util.image. Its blur task calls BitmapUtils.blur on the first bitmap it is given, using screenWidth and screenHeight. Across the codebase, ShareType used to live under several packages (constants, enums, types). It is being settled under com.netease.vopen.constant, and BitmapUtils is moving to com.netease.vopen.image with more descriptive method names such as captureViewToFile, saveResourceAsJpeg and buildImageUrl. The call here therefore becomes blurBitmap, with the same arguments.

I only change the two imports and the one call, so this file matches the files already migrated. ShareScene stays in com.netease.vopen.constants, and ImageLoader stays in util.image, because other updated files still import them from those places. I still need to check that blurBitmap keeps blur's signature and output size. I also need to check whether ShareType is used here by anything beyond the import. After that, a build plus a manual check that the blurred background still renders should be enough.